The summoner details view model no longer builds. The data layer and shared models it depends on have been reorganised: the match repository has a new home, the relative-date labels and champion performance fields have new names, the rounding helper's argument is named differently, and the DI holder now exposes its repository factories in a new way. The view model still targets the old names, so the summoner details screen cannot compile. It should be brought in line with the current APIs, and the figures the screen shows (date labels, win/loss counts, win rates, KDA) must not change.

Right now the view model imports `MatchRepository` from `app.matchlist` and `isDefeat` from `app.lol.model`. It builds `RelativeDate.DaysAgoLabel` and `RelativeDate.OlderLabel`, fills `ChampionPerformance` through `iconUrl` and `kda`, and calls `roundTo(numDigitsAfterDot = 1)`. The factory casts the component to `RuneComponentHolder` and goes through `appComponent.component` to reach `createChampionRepository`, `createSummonerMatches` and `createMatchHistory`. None of these match what the rest of the project now offers, which is why the build fails.

I want to change only the names and leave the logic as it is. For the repository, I import `LOLMatchRepository` under the alias `MatchRepository`. That keeps the constructor parameter type and every use inside the class unchanged, so I don't have to touch the body. The match extensions now live in the `app.summoner.ui` package. There, `victory` and `isDefeat()` are defined on `LOLSummonerMatch` in terms of `isVictory`, and that package is probably the same one this class is in, so dropping the old `isDefeat` import should be enough. I still need to check that the matches handled here really are `LOLSummonerMatch`. The date labels become `RelativeDate.NDaysAgo` and `RelativeDate.Older`, with the same arguments: the day-of-year difference and the formatted day. The champion fields become `championIcon` and `avgKda`, and the rounding call uses `decimals = 1`. Win rate, counts and the KDA formulas stay the same.

The factory is the riskiest part. `appComponent` now exposes the factories directly, so I drop the extra `.component` hop and call `createLolSummonerRepository`, `createMatchRepository` and `createLolHomeRepository`. I need to check the return types against the constructor. `summonerRepository` receiving `createMatchRepository()` and `matchRepository` receiving `createLolHomeRepository()` look mismatched by name. Only the types will tell whether they fit. The analytics tracker line still reads `component.appComponent.analyticsTrackerProvider`, but `component` is now the `appComponent` itself, so I have to look at whether that nested access still resolves. The cast to `RuneComponentHolder` still throws `ClassCastException` for any other component, as its comment says.

For tests, the behaviour to pin down is the one that is supposed to stay unchanged. A match from yesterday should give the yesterday label. A match a few days back should give `NDaysAgo` with the day-of-year difference, for example 4 when today is day 100 and the match is day 96. Anything older should give `Older`. Two wins in three games should render "67%". `avgKda` should be (kills + assists) / deaths rounded to two places per champion and to one place overall, and wins and losses should follow `isVictory`. A test that builds the view model through the factory would also catch any wrong repository wiring.